Entering a supplier site that doesn't exist slips through validation today. It is only caught if a later item check happens to reject it. After it gets through, the primary country attribute is re-enabled even though it was just disabled. An unknown site should be rejected outright with INV_SUPPLIER_SITE. The primary country should stay disabled in that case.

Right now supsName stays null when the lookup query returns no row. The guard requires a non-null supsName before it checks for empty strings. So an unknown site never raises INV_SUPPLIER_SITE at that point and only depends on the later item checks. There is a second problem further down. The enableAttr call for TIPRIMARYCOUNTRY sits after the enclosing block, so it also runs for a null site and undoes the earlier disable. I'll flip the condition to reject when supsName is null or when both supsName and SupParent are empty. I'll also move the enable call inside the block, so it only runs on the path where the site was actually validated. TISUPPLIERSITEDESC stays disabled unconditionally.

Tests should cover four cases. An unknown site raises INV_SUPPLIER_SITE at the first check. Empty supsName with empty SupParent still raises it. A valid site still enables the primary country. A null site leaves it disabled.